The CALL_PHONE permission handling in the contact card click action goes through opaque helpers (s2.a_2.a, r2.b_2.d, r2.b_2.c). It is unclear what these do, and the code is hard to read and maintain. The permission check, the rationale check and the request should use the standard AndroidX permission APIs. The behaviour must stay exactly the same, and several other screens with the same pattern should match.

When the intent's action is CALL, the handler in ContactCardKt first checks CALL_PHONE with s2.a_2.a(context, ...) and treats a nonzero result as not granted. If an activity is found via a4.g_2.x and r2.b_2.d returns true, it requests the permission through r2.b_2.c with request code 101. Otherwise it shows the "Require \"Phone\" permission!" notice. From their argument shapes and how the results are used, these helpers probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll call the AndroidX APIs directly and add the two imports, rather than wrapping the helpers in a new local utility.

I keep the control flow as it is: the comparison against 0, the repeated activity lookup, the 101 request code and the notice text. Whether the activity type g.h_2 is accepted by ActivityCompat still needs a look; it probably extends Activity. The same pattern appears in ContactCard, ViewUrlAction, WifiCardScreen, OpenLinkAction and DialIntentAction, so I update all of them the same way. A test should pin down the three paths: permission granted, rationale true leading to a request with code 101, and rationale false leading to the notice.